When a video list refresh comes back after the user has already left the screen, the fragment still tries to show a toast and touch its views, which can crash the app. If the reply can't be parsed, the refresh spinner also keeps spinning forever. Late replies should be ignored, and a failed parse should end the refresh.

In VideoFragment's refresh request, onResponse logs the data and parses it as JSON straight away. In onResponse, only the success path calls mSwipeRefreshLayout.setRefreshing(false). On a JSONException the catch block shows a Toasty error built from getActivity() and getString(), but it never stops the spinner. onError does the same toast and then stops the refresh. Volley delivers these callbacks whenever the network finishes, so if the fragment has been detached by then, getActivity() is null. Toasty and getString are then likely to throw.

I'll bail out early in both callbacks when getActivity() is null, right after logging, so the answer is still visible in logcat. I'm checking getActivity() rather than isAdded() because the same guard is going into the other fragments' callbacks, and it matches exactly what the toast needs. In the catch block I'll add the missing setRefreshing(false). A test should cover three things: a detached fragment getting onResponse or onError without crashing, malformed JSON ending the refresh, and a good refresh still ending it as before.